The shared class `l3.e0_2` holds many small composable bodies, chosen by a `kind` number. Its name says nothing about what it does, so readers of UiComponentsKt and the other screens cannot tell what it is. It should have a descriptive name everywhere it is used.

In UiComponentsKt the static initializer creates `l3.e0_2` with kinds 23, 24 and 25 for the list item, row and button content lambdas, next to `OkButtonContent` and `b0.b_2`. The same class is also used by the paywall, settings and work screens, and as a restart block in PremiumScreensKt and FileTransferScreens. Its doc comment already lists what each kind does, so the class is a dispatcher of small composable bodies. I am renaming the class rather than splitting it into one class per kind. That keeps the `kind` switch, both constructors and the `u1.d_2` keys exactly as they are, so there is no change in behaviour.

Every reference has to move together: the fully qualified uses here and in the premium and file-transfer code, the imports elsewhere, and the class declaration and constructors. The text of the `IllegalStateException` message for unknown kinds should use the new name too. Other references probably exist that still need a check. A compile of the whole project is the real test. A small check could confirm that kinds 23 to 25 still give the same bodies.